On the language screen, pressing OK without touching the radio buttons does nothing: the preselected language is ignored because nothing reads it. Confirming the current choice should work the same as picking it by hand, so users aren't stuck on a dead button.

Right now SelectedCheckedId is only ever written by the RadioGroup's OnCheckedChangeListener. That listener is attached to lanG after the code that preselects a button with setChecked(true), such as rFr for French, so the preselection never reaches the field. It stays at its initial 0, and neither branch of the OK handler matches. Moving the listener above the setChecked calls would also work, but it couples correctness to call order. Reading lanG.getCheckedRadioButtonId() right before registering the listener is more explicit, and it leaves the listener's behaviour unchanged. I also want to update the field's doc comment to match.

One edge case needs a check. If no branch preselects a button, getCheckedRadioButtonId returns -1, not 0, and that probably still matches no OK branch. That is the same outcome as today, but I should confirm that every path checks something. A test should open the screen, press OK immediately, and assert that the preselected language is applied. A second test should change the selection first and assert that the new choice wins.